The viewer's internal names say nothing about what they hold. The per-file entry in the image list keeps its load state in a field called rowIndex, its frame count in scale, its decoded frames in items, and its failed-decode count in colIndex. The viewer cursor stores the saved grid as scaleX and scaleY and the restore offset as pending. Load requests, the load queue and the per-file buffer have pixel- or list-themed names. Anyone reading the buffering or maximise/restore code has to keep looking up comments. Rename these to say what they mean, with no change in behaviour.

The buffering and cursor code works, but the names hide what it does. Each image list element is a DeferredString. Its rowIndex is really a load state: 0 means not loaded, 2 loading, 1 loaded and 3 failed, going by the checks in the loader thread and in Main's wait loop. Its scale is how many frames the file holds, which getImage, getImageIndex, getTotalImageCount and TileGridCanvas.scrollTo add up. Its items vector holds the ImageUpdater frames, and colIndex counts failed decodes against maxRetries. Nothing about rows, columns or scaling applies, so every reader has to work it out again from comments.

The cursor class is just as opaque. ValueState.pending is the viewport offset saved when a tile is maximised, with -1 meaning none. setScale(rows, columns) records the grid to restore. getScaleX returns rows and getScaleY returns columns. That pairing is easy to swap by accident, and TileGridCanvas has to multiply imageWidth by getScaleY and imageHeight by getScaleX to get it right. PixelValue is a load request: tag is the file index, index is the buffer start and count is the buffer size. PixelQueue queues those requests, and ItemList is one buffered file's frames.

I am renaming the types and members to match their meaning. DeferredString becomes ImageListEntry, with loadState, frameCount, frames and failedTries. ValueState becomes ViewerCursor, with savedOffset, saveGrid(rows, columns), getSavedRows and getSavedColumns. PixelValue becomes LoadRequest, with fileIndex, bufferStart and bufferSize. PixelQueue becomes LoadQueue and ItemList becomes BufferedFile. I could have added comments beside the old names, and some are already there, such as "saved grid: rows, columns". That has not made the code any easier to read, so I am changing the names instead. Turning the numeric load states into named constants would also help, but I am keeping this change a pure rename so it is easy to review. The numbers 0 to 3 keep their meanings.

These are package-visible or public fields used from several places, so the rename has to land everywhere in one step. That means Main, ImageLoaderThread (including its log line and retry check), TileGridCanvas, DicomLoader.decodeFrames (which takes the request), and the tests MapViewTest and AutoPlayThreadTest, which build ImageListEntry objects by hand and size bufferedFiles. A renamed public Java class has to move to a file of the same name. The ImageUpdater field that tests read as listeners holds measurement shapes, so I am renaming it to measurements along with its users. Comments that mention rowIndex or scale, such as the one on getImage and the scrollTo javadoc, need updating too, or they will name fields that no longer exist.

The edge I need to watch is argument order. Every call that used setScale(viewport.rows, viewport.columns) must become saveGrid with rows first. The restore branch in Main compares viewport.rows with getSavedRows and viewport.columns with getSavedColumns. The fit-zoom calculation in TileGridCanvas has to pair columns with width and rows with height, exactly as before. The -1 sentinel for the saved offset stays, and so does the wait loop condition on load states 0 and 2.

No behaviour should change, so the existing tests are the check. They should compile against the new names and pass as they did before. Beyond that, a test should maximise a tile in a multi-tile grid and then restore it. It should assert that rows, columns and offset come back in place, which pins the order of the saved grid. A loader test could check that a failing file stops being retried once failedTries reaches maxRetries.